Local variable names in the dashboard and start screens are unclear and hurt readability. Examples are "alteringVersion" for the minimum supported version, and "rise", "str" and "stylish" for the privacy text pieces. They should be renamed to say what they hold, so the version-prompt logic and the privacy text styling are easier to follow and maintain. Behaviour must not change.

In DashboardActivity the minimum required version is read from AppPreferences under "key_min_version", with a default of 100, and stored in a local called alteringVersion. This happens twice. The first read is in the suggestion path, which returns early when the current version code is below a positive minimum, because onResume shows the mandatory dialog instead. The second is in the branch taken when there is no config or appStatus is neither 1 nor 2, which shows MinVersionUpdateDialog unless a fragment tagged "fup" already exists. The name alteringVersion does not say that this is a floor. The nearby comments already talk about the "minimum version", so I rename it minVersion in both places to match.

This is a pure rename. The key, the default of 100, the "> 0" guard and the strict "<" comparison all stay exactly as they are. I keep the two reads separate rather than pulling them into a shared helper, so the change stays purely cosmetic. The same cleanup applies in StartActivity, where the privacy text locals get descriptive names. There is no new behaviour for a test to cover, so a compile plus the existing checks are enough.